The LRC parsing code in LrcParser uses opaque local names such as s1, s2 and s3 for tag matches and time fragments. This makes it hard to see what each value holds. Rename these locals so they say what they contain and simplify the time conversion. Parsing behaviour must stay exactly the same, so the code is easier to maintain without risk.

parseTime turns an "mm:ss.xx" string into milliseconds. It splits on ":" into s1, takes s1[1] as s2, splits that on "." into s3, and parses minutes, seconds and hundredths. It also keeps an allTime local that is set to 0, then overwritten, then returned. In the matcher loop, the matched tag text is stored in s1. None of these names says what the value holds. I want minuteAndRest, secondsText, secondParts and tag. The allTime temporary goes away, and the method returns m * 60 * 1000 + s * 1000 + msTen*10 directly.

This is a rename plus dropping the allTime temporary. The split patterns, parse calls and arithmetic stay identical, so malformed input still throws the same way. The existing example comment still holds: "02:03.45" gives 123450. Inside the loop, any later use of s1 has to become tag. I still need to check the rest of the loop body for those references, since a missed one would break compilation. A test should pin parseTime on a few values such as "02:03.45" and "00:00.00", and check that parsing a sample LRC gives the same lines and times as before.